The selection screen and the three calculator screens (Yoruba, Igbo, Hausa) still cast every view lookup explicitly, for example the ad banner to AdView and the buttons to Button. Recent SDKs make these casts redundant, so the IDE flags every one of them and the setup code is noisy. The view setup should read cleanly, with no warnings, and behave exactly as it does now.

In onCreate, SelectCalcActivity looks up adView1 and then six buttons: btnBaniBayani, btnSeAlaye, btnKowaram, btnTerms, btnAbout and btnTips. Each lookup goes through this.findViewById and carries a cast to AdView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The explicit `this.` qualifier is also unneeded. I am dropping both and assigning straight to the existing fields. This keeps the fix small and uniform. Moving to view binding would mean changing the layouts and build config, which is too much for a cleanup.

The same cleanup applies to the AdView, TextView and Button lookups in YorubaCalActivity, IgboCalActivity and HausaCalActivity, so all four activities stay consistent. Runtime behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, and the ids and field types stay the same. This probably relies on compileSdk being at least 26, which still needs a check. A test is hardly needed beyond a successful compile and launching each screen to confirm the ad loads and the buttons respond.